There is no check today that a league from the server's league list, including older payloads with missing fields, still reads correctly once it is passed to the next screen. The league's id, name, gameplay mode, challenge kind, bonus-money flag and player cap should survive that hand-over intact, and a sparse entry should parse without breaking. A regression here silently sends screens down the wrong branch.

The league list is parsed from JSON into GetLeaguesResponse with Gson, and each LeagueData is put into a Bundle under the key "ld" to move between screens. The model uses short serialized keys such as "gm", "ch", "cht", "amd" and "pl". Derived properties like gameplayMode, isChampionshipTypeOfChallenge, isChallengeTypeOfLeague and isDisabledBonusMoneyForAchievements are what the screens actually branch on. Nothing in this test class covers that path end to end. I want a test that goes from raw JSON through a real Parcel round trip and back. A Bundle that is only read back without being written to a Parcel may hand back the same object, so it would not exercise the Parcelable code at all. So I write the Bundle to a Parcel, reset the position, recreate it, set the class loader, and read it with the typed getParcelable.

The assertions cover a full entry and a sparse one. For the full entry I expect "gm":2 to map to GameplayMode.WITHOUT_TEAM, "cht":3 to count as a championship challenge, "amd":true to disable bonus money, and "pl":4 to become the player cap. The sparse entry has no competitionId, no challenge fields and an unknown mode value of 7. It should give a null gameplayMode and not count as a challenge league, so the null handling is fixed in place. I use fully qualified names inline, so the test needs no import changes, and I add nothing to production code.